The saved-creations list shows each item's time on a 12-hour clock with no am/pm marker, so an image saved at 14:30:05 reads 02:30:05. A file whose name does not hold a valid date or time breaks the list instead of showing. Times should read on a 24-hour clock, and an odd name should still display.

Today the holder binding splits the file name into a yyyyMMdd part and a time part, parses each, and formats the time with "hh:mm:ss". That pattern is the 12-hour clock, and the pattern has no marker, so afternoon and morning times look the same. Switching to "HH:mm:ss" fixes that. The time parse only prints its exception, so d2 probably stays null when the part is not a time. The date parse sets date to null on failure. Either null then reaches SimpleDateFormat.format, which cannot format null, so binding fails.

I would rather show the name part as it stands than hide the item or leave a blank, because the user still sees something tied to the file. So each half falls back to its raw part when its parse gives null: parts[1] for the time, parts[0] for the date. The existing test's expected afternoon value moves from 02:30:05 to 14:30:05. A new test renames a file to "20261214_copy.jpg" and expects the text "14/12/2026 copy".